Calling getJwt again with the same JwtSpec object after invalidateJwt fails. The second load tries to set an expiry that is already set, so it throws IllegalStateException. Reusing a spec after invalidation should just give a fresh token with a later expiry.

The JwtCache loader backdates the issue time with setIssueAtMsIfUndefined, which leaves an existing value alone. It then calls setExpireAtMs(nowMs + jwtValidityPeriodMs). JwtSpec's setters are set-once and throw IllegalStateException on a second set. A spec object that was loaded once already has an expiry, so the next load after invalidateJwt blows up. The existing test hides this because it builds a new spec for each call. Relaxing setExpireAtMs would break the set-once contract that JwtSpec documents for callers. An "if undefined" variant would not work either, because it would keep the old, possibly expired time. So I want a package-private renewExpireAtMs that only the loader uses and that always overwrites.

A reused spec keeps its first issue time, so its refreshed token spans more than the 630000 ms a first token gets with defaults. The comment and the JwtSpec javadoc should say this. The test should reuse one spec across invalidation and assert that the token differs and getExpireAtMs has increased. It needs a short sleep so currentTimeMillis actually moves forward.